The generated startup tasks, such as the one that computes the Vert.x event-loop thread count, are hard to read. Locals carry global counter names like configValue32 and recorder13, and each config mapping is wrapped in a redundant cast. Reviewers comparing tasks get lost in this noise. The generated code should read like hand-written code, while startup behaviour stays exactly the same.

Right now the event-loop task reads the "quarkus.vertx" and "quarkus.thread-pool" mappings through SmallRyeConfig.getConfigMapping. It casts each result to the mapping class, which the getter already returns, and wraps each one in a RuntimeValue. It passes both to a VertxCoreRecorder and stores calculateEventLoopThreads() as proxykey60. The numbered names (configValue32, configValue33, recorder13) look like a counter shared across the whole build, so the same recorder gets a different name in every task. They say nothing about what the variable holds. Each deploy method builds only one recorder and at most two mappings, so fixed names like vertxConfig, threadPoolConfig and recorder cannot collide inside one method. Dropping the cast changes nothing at runtime because the getter is generic over the requested class. The outer SmallRyeConfig cast stays, so a non-SmallRye Config still fails the same way.

The generator probably has to change, not just this one task. The sibling tasks dontPropagateCdiContext, createVertxThreadFactory, createVertxContextHandlers, build and ThreadPoolSetup.createExecutor get the same naming. Where LaunchMode.valueOf("NORMAL") appears, it becomes the constant LaunchMode.NORMAL. Context keys like proxykey60 must stay unchanged, because other tasks look values up by those strings. A test should compile the generated tasks and check two things: the keys and the order of values stay the same, and the event-loop count matches what it was before.